The code that wraps the sync start still reads the caller's trace through the old tracing API. That API is being replaced across the codebase. This call site should read the current span through the new registry and treat the no-op span the same as no trace. The sync must keep running under the caller's trace, or under a fallback trace when there is none.

Today TimeoutSyncFuture reads the thread's state with Tracer.currentState.get() and casts it to TraceThreadState. It takes the state's trace field and falls back to Traces.fallbackTrace(threadState) when that field is null or NoopTraces.ROOT. The tracing library is moving to a thread-local called TraceRegistry.current. That thread-local holds a TraceState whose currentSpan is a TraceSpan, and the sentinel for "nothing real" is now NoopTrace.INSTANCE. Sibling call sites such as AccountChangeFuture and StartSyncFunction are being moved to that pattern too, so I keep this one identical in shape. The alternative is a shared helper, but that would be a separate refactor.

The fallback decision has to stay exactly as it is: null or the no-op sentinel selects the fallback, and anything else is used directly. Two things still need a look. First, I need to confirm that a TraceSpan can be assigned to Trace in the ternary. Second, I need to confirm that Traces.fallbackTrace accepts a TraceState. A test should check three cases: a null span yields the fallback, NoopTrace.INSTANCE yields the fallback, and a real span is what TracedAsyncCallable receives.